The queue opened from the player is a plain list. It shows a count, a "Clear queue" button when songs were queued by hand, and per-row buttons: play next, move up and remove. It lacks the queue screen the rest of the app uses, which has a Shuffle/Repeat header, the song now playing, songs played before it, and rows that are swiped away. The queue should open on that full-screen queue instead. The extension playback test must also still prove that songs queued from the extension can be taken out again.

Today PlayerRoute.queue builds its own list. For the local player it takes the upcoming entries from LocalSettings.queue, and it also adds the hand-queued entries when the service plays. It shows "Clear queue" only when something was queued by hand, for the local player by matching LocalPlayer.addedItems against the entries' "local:" uris. Each row gets play next and remove buttons, and each row after the first a move up button. I plan to replace all of that with the existing immersive queue content, drawn with zero padding on the whole screen. That is simpler than keeping a second, poorer queue UI. The catch is that the per-row buttons and "Clear queue" no longer exist. Removing a song is now a swipe on its row, and repeat lives in the header.

That breaks the C4 test in ExtensionPlaybackTest, which ended by tapping "Clear queue" to drop both copies of "Four A.M. Waltz" queued from the extension. I'll swipe the first row with that title away and wait until LocalPlayer.items has at most two entries. Then I'll swipe the second one and wait until there is one. The final assertion, that only "t3" remains, stays the same. Each swipe must remove a single item, because a duplicate is its own item, so waiting on the count after each swipe pins down that behaviour. The other queue tests need the same update: swipe and repeat instead of the buttons, and the history and "Next up" layout for local files.